Opening the game detail screen for an event that has no sale start or end time, or has one that can't be read, currently fails instead of showing the event. Such an event should open normally and be treated as on sale, with the ticket button offering ticket selection. A missing or bad date simply shouldn't limit when tickets can be bought.

Right now the detail screen reads startedSalesAt and endedSalesAt with optString and hands them straight to SimpleDateFormat.parse in the UTC ISO-8601 format. When a field is absent, optString gives an empty string, and parse throws on that. Malformed text fails the same way. So one bad field stops the whole screen from being set up. Even if parse returned null, Date().before(null) would not be a usable check either.

My plan is to wrap each parse so that a failure gives null, and to read a null as "no bound". In the when block, the coming-soon branch needs startedSalesAt to be non-null and in the future. The sale-ended branch needs endedSalesAt to be non-null and in the past. Otherwise the flow falls through to the later branches, probably the normal select-ticket state. I'll keep the branch order as it is, since the comment says the order matters. Defaulting a missing date to some far-off value would hide the intent, so I'd rather use null. I'll update the comment to say a missing date sets no bound. The test should remove locales and both sale dates from the event, open the detail screen, and check that tv_select_ticket shows please_select_ticket.